Page-element containers and drawer containers are being moved behind one shared way of getting at their element, so code can handle all containers alike. The variable-push loop in the notification handler has to keep updating live panels and drawers once that accessor returns a more general type.

Right now the loop over StartApplicationLaunch.panelElementViewContainer assigns container.getElement() straight to a PageElement. The loop over drawerLayoutContainer assigns it straight to a Drawer. Both rely on each container class declaring its own specific return type. Once getElement() comes from a common base and returns a broader type, those assignments no longer compile. Both call sites need an explicit downcast, to PageElement and to Drawer.

I could make the base generic over its element type so no casts are needed. That would ripple through every container and every place that stores them, though. Each list here is already typed to a single container class, so the element each one holds is probably always of the matching kind and the cast should not fail. The rest of the loop body stays as it is: setVariable, shouldConnectOnSetVar, the non-null check on pageElement, and the drawer path without such a check. I still need to check the other callers of getElement() for the same compile break. A test should set a variable and confirm that both panel elements and drawers receive it, with no ClassCastException.